Converting dp values to pixels is spread across several separate DensityUtils classes in different packages, such as dimens, utils and s2, each with its own method names. The item animators, views and preferences should all use one shared helper instead. That makes dp conversion consistent and removes the duplicate classes.

PostsEnterExitAnimator imports dimens.DensityUtils and calls dpToPx(200) in two places. One sets the starting translationY for an item being added, alongside alpha 0. The other is the TRANSLATION_Y target in getRemoveAnimator. Other classes pull the same idea from utils.DensityUtils or s2.DensityUtils, under names like dpFloat and dpInt. I am consolidating on app.helpers.DisplayUtils. In this file the change is just the import and the two call sites, both of which keep dpToPx(200). The 200dp offset and the alpha values stay exactly as they are, so the enter and exit motion should not change.

The risk is the return type. DisplayUtils.dpToPx needs to give the same result the dimens version gave for setTranslationY and PropertyValuesHolder.ofFloat. It returns an int, which converts cleanly to a float, but there should be no rounding change. I still need to check that. The sibling animators, NavigationView, the card views and the preference header move over in the same way. The s2 callers also switch from dpFloat and dpInt to dpToPxFloat and dpToPx. Once nothing references the old DensityUtils classes, they can probably be deleted. A test should pin down that dpToPx(200) at a known density gives the same value as before.